The recharge screen always calls one fixed backend address to load and submit prepaid recharge info. Other screens do the same with different hard-coded hosts. The app should send these requests to whichever server is currently configured, so that switching servers actually affects recharging.

Right now PrepaidActivity builds its "/http/recharge" URL in two places, in initRechargeInfo and in submitRechargeInfo. Both call String.format with a literal scheme-and-host string as the base, then pass the result to appendCommonUrlPara. Because the host is a literal, the screen ignores any server the user picks. Elsewhere in the app the hosts are inconsistent, some http and some https. I'm replacing the literal with getHostIp(), which PrepaidActivity inherits from FragmentActivityBase. The other screens are moving to the same accessor, or to Helper.getHostIp(context) where no base class provides it. I keep the "%s/http/recharge" format, so the returned value has to carry its own scheme and have no trailing slash. I still need to confirm that.

Both methods must change together, or loading and submitting could reach different servers. A test should set a configured host and check that both requests go to that host plus "/http/recharge", with the common parameters still appended.